In idle state, the automation service drops some incoming messages without any reply. A message with no payload, or one whose payload has no usable "cmd", gets no answer. The client then waits with nothing coming back. Every such message should get a failure response, and the service should stay idle.

Right now handleMessage in IdleState calls payload.getString("cmd") directly. A message with a null payload therefore probably fails with a NullPointerException, which the JSONException handler does not catch. A payload that lacks "cmd" throws JSONException, and that is only logged. The in-code comment says as much: no reply is sent, and the state stays.

I want both cases to send a failure through responseCallback using AutomationMessageFactory.failurePayload. The null payload I check up front and return this, rather than widening the catch to cover it. Catching a NullPointerException would hide real bugs. The catch block keeps its log line and also sends "Unable to parse message." The state still returns this either way, and I update the comment so it states that the reply is sent.

The handshake states get null guards too, though theirs only skip the payload checks and send no failure response. Tests should cover three things: a null payload yields one failure response and the state stays IdleState; a payload without "cmd" yields one failure response; a valid launch still works.